Applying keyword filters to a playlist undoes channels the user hid by hand. A channel hidden one at a time shows up again as soon as filters are applied, because every channel that matches no keyword is made visible. Filters should change only the channels whose group or name contains a keyword, in any case, and leave every other channel's hidden state alone.

Today `applyFilters` runs one UPDATE over the whole playlist. It sets `hidden` to 1 only when `hideFiltered` is on and a keyword matches, and to 0 for every other channel. So a manual `setHidden` is wiped out. With no keywords the match expression falls back to "0", which clears every hidden flag in the playlist. I will limit the UPDATE to the matching rows with a WHERE on the keyword tests, set them to `hideFiltered`, and skip the statement when there are no tests. The bind order becomes flag, then playlistId, then the keywords. Passing `hideFiltered` as a Boolean instead of 1L/0L needs a check that `execute` binds Booleans correctly. One consequence: with `hideFiltered` false, matching channels are unhidden and the others are left as they are.

In the DAO test, CNN is hidden by hand before the "xxx" group filter runs. The visible list should now be just "BBC News", which shows CNN stays hidden. The rename-and-search check moves to BBC ("BBC World Service", searched with "worl*"), probably because `searchByName` skips hidden channels.